The course cleanup task crashes when the course download directory, or its "teacher" subfolder, does not exist or cannot be listed. This happens for example on a fresh install or after storage is cleared. The cleaner should treat a missing directory as empty and finish normally, so that cleanup never brings down the app or the background run.

CourseCleaner.run gets `new File(coursePath).listFiles()` and passes the result directly to `ArraysKt.filter`. Later it does the same with `new File(coursePath, "teacher").listFiles()`. `listFiles()` returns null when the path is missing, is not a directory, or hits an I/O error. The Kotlin filter helper expects a non-null array, so a null probably surfaces as a NullPointerException, and the whole cleanup aborts. I could check whether each directory exists first, but a race or a permission problem could still produce null. Guarding the value that `listFiles()` actually returns is more direct. I replace a null result with an empty array in both places and leave the filtering and deletion logic as it is.

With an empty array the filters produce empty lists. Nothing is deleted, and no `deleteDownloadByPath` calls are made for that folder. A test should point coursePath at a nonexistent directory, and separately at one with no "teacher" subfolder, and assert that run completes without throwing.